When a text field on a ComErrorTmp record is null, the update statement it builds writes the four-character text 'null' into that column rather than leaving it empty in the database. A missing trade number, account number, short name, exchange code or firm code therefore looks like a real value called "null", which misleads queries and reports that test for empty fields. The update statement should store an absent text value as a true SQL NULL, while non-null text keeps its quote doubling.

Right now getUpdateStmt wraps every text field in single quotes itself and calls sqlEscape only for the inside part. sqlEscape doubles embedded single quotes and returns Java null for a null input. String concatenation then turns that null into the letters "null", and because the surrounding quotes come from getUpdateStmt, the column gets the literal string 'null'. The doc comment even states this. The fix belongs where the quoting happens: the caller always adds quotes, so a null can never come out unquoted.

I'll make sqlEscape produce the whole literal. A non-null value becomes a single quote, the value with quotes doubled, and a closing quote. A null becomes the bare keyword NULL. getUpdateStmt then drops its own quote characters around TradeNum, TradeAcctNum, IShortName, ExchCode and FirmCode and just concatenates what sqlEscape returns. The other option is a null check at each of the five call sites that picks between a quoted value and NULL. That repeats the same logic five times and is easy to get wrong the next time a field is added, so one helper that owns the whole literal is cleaner. The numeric ids, the 1/0 for IsSpread, and the RecKey1 key are written as before. I'll update both comments so they say a null gives NULL.

I should check whether sqlEscape has other callers in this class that still add their own quotes, since those would end up double-quoted. Tests should check four things: a null text field gives "= NULL" with no quotes, an empty string gives '', a value with an apostrophe has the apostrophe doubled inside one pair of quotes, and the rest of the statement is unchanged.